When more association activities load on the index screen, the new rows are not added to the list properly, and the trailing entry after them keeps stale position data, so tapping it acts on the wrong item. Loaded pages should appear as new rows, and every row should respond to its correct position.

On a successful page load, the callback computes start as the current size of the activities list plus one and appends the response content. It then calls notifyItemRangeChanged for that range. Those positions did not exist before, so telling the adapter they "changed" is wrong. The RecyclerView never learns that rows were inserted, and the trailing entry keeps its old bound position. The offset of one implies the adapter has one extra row ahead of the data and one trailing entry after it. The adapter and its item count still need a look to confirm that layout.

I'll use notifyItemRangeInserted(start, count) so the new rows get created and animated as insertions. Insertion shifts the trailing entry down without rebinding it, and its click handler probably captured the position at bind time. So I'll also call notifyItemChanged at start + count, its new position. A notifyDataSetChanged would be simpler but rebinds everything and drops animations. A test should load a second page, then check that the row count grows by the page size and that tapping the trailing entry uses its new position.